Several lock commands in the BLE commander misbehave on inputs that callers legitimately send. An extended action with a timestamp of 0 gets its timezone offset computed from time zero rather than from now, so the offset can be wrong when daylight-saving rules differ. The two key-group commands crash with a NullPointerException when no validity-time parameter is supplied. The card-writing command sizes its packet from the hex text of the card data rather than from the bytes it encodes, so the packet length is off. All three should produce correct packets.

In the extended-action path, the code asks TimeUtils.getZoneOffsetSeconds for the offset of extAction's timezone at extAction.getTimestamp(), and only afterward replaces a zero timestamp with the current epoch seconds. So a caller that leaves the timestamp at 0, meaning "now", gets the zone offset as of 1970, while the packet carries the current time. For zones whose rules changed since then, or during DST, the two disagree. The cleanest fix is ordering: default the timestamp first, then compute the offset from it. I keep the fallback to TimeUtils.getLocalOffsetSeconds when the lookup returns -1.

The two key-group builders already guard the 8 flag with keyValidTimeParam != null, which tells me a null parameter is an expected input. Yet the next check dereferences keyValidTimeParam.authMode unguarded, and later both the param_len choice and the block that writes modifyTimestamp and the validity fields test only cmd.currentIndex == 0. With index 0 and no parameter, that crashes. I add the null check to the authMode test, the param_len decision, and the write block, in both methods. Tying param_len to the same condition as the write matters: if param_len stayed 18 while the fields were skipped, the declared length and the actual buffer contents would disagree. With a null parameter and index 0 the packet now has flag 8 unset, param_len 0, and no validity section, which matches the header. I could instead substitute a default parameter object, but the existing guard on the flag suggests "absent" is a real mode, not something to fill in.

The card command at 0x32 sizes its CommandPacket as iCardDataLen + 21, with iCardDataLen taken from getCardData().getBytes().length. Card data is a hex string, so that is twice the real payload. I switch to hexStringToBytes(cmd.getCardData()).length. I still need to check how the card data is later written into the packet further down this method; if it already decodes hex, the sizes now agree, but if it writes the raw string bytes, that has to change too or the put will overflow. Odd-length or non-hex input depends on hexStringToBytes behaviour, which I should glance at.

No other files need changes; the public signatures stay the same.

Tests should pin down: an extended action with timestamp 0 yields an offset matching the zone's current offset, not the 1970 one; both key-group commands build without exception for a null parameter at index 0, with param_len 0 and flags lacking 8 and 16, while a non-null parameter with authMode 2 still sets 16 and writes the 18-byte block; and the card packet length equals decoded byte count plus 21 for a known hex string.